The gold-gifting model imports its reactive type, HTTP annotations and event bus from short, unclear package names (bi, fk, pj) that do not match the libraries the rest of the module is moving to. The class should build against the standard RxJava, Retrofit and greenrobot EventBus packages, like PayModel and the other models.

GoldGiveModel currently takes Single from bi, the GET, POST and Query annotations from fk, and EventBus from pj. Its send-gold flow gets the bus with EventBus.c() before posting a SendGoldSuccessEvent and then refreshing the wallet through PayModel. Sibling models such as PayModel, RecallModel and RedPacketModel are being moved to io.reactivex, retrofit2.http and org.greenrobot.eventbus in the same pass. If this file keeps the old names, it will no longer line up with them, probably including PayModel, whose getWalletInfo it calls.

I am swapping each import for its real counterpart and replacing the static EventBus.c() accessor with getDefault(). The we.ApiFactory import stays as it is. I am not touching the logic or the order of the success path. Some short member names remain, such as the event-posting j() and the Rx operators e, m and w. RecallModel already posts with post(), so these still need checking against the real APIs. The compiler will tell me whether they resolve. A test should check that a successful send posts exactly one SendGoldSuccessEvent carrying the returned gold amount and then triggers a wallet refresh for the current uid.